When writing a new id file fails partway, for example when the write or the close throws, a truncated or empty file stays on disk. Because the id is only written when the file is missing, that broken id is never replaced. A failed write should leave no file behind, so the next call can try again.

Right now, when the file does not exist, the provider opens a FileOutputStream and writes a random UUID. It swallows any Throwable from that write and any IOException from close. Either way, the file can end up existing but empty or partial. The guard of writing only when the file is missing then keeps that bad content for good, and cachedId gets read from it. The comment about retrying on a failed read assumes the file is either good or absent, and a half-written file breaks that.

I'll track success with a local flag. It is set only after the write finishes, and cleared if close throws, because a failed close may mean the bytes never reached disk. If the flag is unset after the finally block, I delete the file so the next call starts fresh. The delete result is ignored, which is probably acceptable here. A test should force the write or the close to fail and check that the file is gone afterwards. It should also check that a later successful call creates a complete UUID file.